On the topic detail screen, the adapter still builds and classifies its appraisal rows with the old model classes, TopicAppraisalViews and TopicAppraisalView. The appraisal view holders now bind the item2 wrapper types, which means the adapter no longer matches what the holders accept. The appraisal title and content rows need to be recognised and bound with the same item types the holders expect. Otherwise the group header (the teacher's evaluation title and avatar) and each appraisal row (score or grade) cannot render, and the adapter falls out of step with the rest of the item2 list items.

Today getItemViewType in TopicDetailAdapter decides the row type with a when over dataList[position]. It maps TopicAppraisalViews to TYPE_APPRAISAL_TITLE and TopicAppraisalView to TYPE_APPRAISAL_CONTENT. Then onBindViewHolder casts the data to those same model types before calling bindAppraisalViews on HomeworkAppraisalViewHolder and bindAppraisalView on AppraisalViewHolder. Those holders now take AppraisalViewsItem and AppraisalViewItem, and they read the wrapped data via item.appraisalViews.teacherId and item.appraisalView. So the casts no longer type-check against the holders. On top of that, whatever the item builders now put into the list probably would not match the old `is` checks. Those rows would fall through to TYPE_NORMAL.

I keep the fix narrow. I swap the imports and the four references, two in the type checks and two in the bind casts, to the item2 wrappers, the same package that DividerItem and the setting shells already come from. I could have kept the old models in the list and unwrapped them inside the adapter. But the holders already want the wrappers, and the other rows are item2 types, so matching them is the consistent choice. The view-type constants stay the same, and so does the branch order.

One edge case is the ordering comment: the first matching case wins. AppraisalViewsItem is checked before AppraisalViewItem. I should check that neither type is a subtype of the other, and that neither is a subclass of a later case such as DividerItem, so that no row is misclassified. I also still need to look at AppraisalItemsBuilder and anything else that fills dataList, to confirm it now emits the wrapper types and not the old models. A test should pin down the mapping: an AppraisalViewsItem should give TYPE_APPRAISAL_TITLE and bind its teacher header, an AppraisalViewItem should give TYPE_APPRAISAL_CONTENT, and an unrelated item should still give TYPE_NORMAL.